The xUtils network callbacks in IntegralParadiseActivity and several other activities use meaningless parameter names such as arg0 and arg1 in onError and onCancelled. A reader can't tell the exception from the boolean flag. The names should describe what each value is so the callbacks are easier to read and maintain.

In this activity, both Callback.CommonCallback instances name their onError parameters arg0 and arg1 and their onCancelled parameter arg0. The boolean in onError is never read, so nothing in the body explains what it means. The fix is a pure rename. I'm using ex and isOnCallback for onError and cex for onCancelled, and updating the DebugLog.e calls that reference them. The behaviour stays the same: onError still logs and then calls cancelProDlg in the first request and onListRequestFailed in the second, and onCancelled still only logs.

I'm applying the same names across the other activities that use these callbacks, including LuckDrawActivity, SearchGoodsActivity, WelcomActivity and SortGridDetailActivity. That way every callback reads alike, which beats renaming one file at a time. The onSuccess parameter becomes result wherever I touch it. Because the parameters are local to the anonymous classes, no callers are affected. No test is needed beyond confirming the build compiles and each renamed parameter's uses were all updated.